Saving or reloading a pomodoro from the expanded pomodoro screen does its storage work on whichever thread triggers it, which is likely the main thread. This can stall the UI or fail on database access. When a running item ends, the follow-up step that shows the reloaded manager must also happen on the main thread. Storage work for toggling, finishing and reloading items should run in the background, and screen updates should land back on the main thread.

In `PomodoroObserver.apply`, the toggle branch returns `save(viewModel, item).toObservable()` with no scheduler. Case 2 stops the finished item, chains a save of the next one, then attaches `doOnNext(new PomodoroObserver(fragment, 7))` to post the reloaded manager. The default branch (6) reloads the manager with `load(...)`. None of these choose a thread, so the Room/repository calls run wherever the upstream emits, probably a click or a tick on the main thread.

I'm adding `subscribeOn(Schedulers.io())` to each inner single rather than once on the outer chain. With flatMap, an outer `subscribeOn` would not move inner sources whose upstream already emits on the main thread. Case 2 also gets `observeOn(AndroidSchedulers.mainThread())` before the kind-7 `doOnNext`, because that step touches the fragment's state. For the toggle branch and case 6 I'm relying on the outer chain to observe on main, which still needs a look. Errors in case 2 now also arrive on main, which should be fine. The saves in case 2 stay sequential because they are chained through `flatMap` on one single.

I'm also dropping the `Object` type arguments on `Function`, `Consumer` and `Observer`. One class serves all three roles across `kind`, and the raw types let it plug into chains with different element types. A test should set RxJava/RxAndroid scheduler hooks to distinct test schedulers. It should then check that save and load run on the io scheduler and that the kind-7 step runs only after the main scheduler is triggered.